In the tracking record list, picking a new department refetches the records but keeps whatever page number the user had reached. After switching departments the list should start again from the first page, so results for the new department aren't skipped or shown out of place.

Right now onActivityResult handles only requestCode 3 with RESULT_OK from the department picker. It reads the mDeptId extra, and when that is -1 it clears the label and the stored id. Otherwise it sets tvXzbm to mDeptName. Then it calls getData(). Nothing touches currentPage there, and the comment even says the page number is kept across the change. So if the user had paged forward, the new department's query probably starts at that later page. That can show an empty or partial list, since paging offsets from one department carry no meaning for another.

My fix is to set currentPage to 1 right before getData() inside the OK branch, and to update the comment to match. That covers both the -1 clear case and a real selection, since each one changes the filter. Cancelled results and other request codes keep their page. I still need to check how getData() uses currentPage, for example whether page 1 replaces the list instead of appending to it. A test should page forward, pick a department, and confirm the request uses page 1.